On the complaint/suggestion screen, tapping submit or opening the message list before the access token has been fetched sends an empty token. The request then fails, or the message list opens without valid credentials. Users should instead be told authorization is still loading, and the token should be fetched again.

Right now both click handlers on TsJyActivity use the field accessToken directly. The submit button passes it to submitSuggest along with app_user_name. The other button puts it into an Intent extra for CklyActivity. The token probably arrives asynchronously through getAccessToken. If the user taps early, or that fetch failed, the field is still empty and the empty value goes downstream. I could disable the buttons until the token arrives. But that gives no feedback, and it never recovers if the first fetch failed.

So at the start of each handler I will check StringUtils.isEmpty(accessToken). When it is empty, I show a short toast saying authorization is being fetched, call getAccessToken again, and return. The null case is covered by the same check. Repeated taps may start overlapping fetches, and I should confirm getAccessToken tolerates that.

A test should check two things with an empty token: neither submitSuggest nor the CklyActivity launch happens, and a refetch starts. With a token present, both actions should proceed unchanged.